Across the wordbit module, code imports EventBus, IntRef and various collection and function helpers from lib.page.core copies. These should come from the real greenrobot EventBus and Kotlin standard library, so that events reach their subscribers and the duplicated helpers can go.

MatchNudgeCountdown takes a counter typed as lib.page.core.IntRef. Its onFinish posts NudgeEvent("match") through lib.page.core.EventBus. Elsewhere, subscribers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. A post through a separate bus type probably never reaches those subscribers, or it only works through some adapter that is worth a look. Either way, the real bus is greenrobot's, so I import org.greenrobot.eventbus.EventBus. The counter only needs a mutable int holder, and kotlin.jvm.internal.Ref.IntRef is the standard one, so I switch the constructor parameter to Ref.IntRef.

Changing the constructor type means every caller that seeds the counter must now pass a Ref.IntRef. Those call sites need checking. PrevMatchNudgeCountdown needs the identical treatment. So do the other files importing lib.page.core.EventBus. ButtonStyler needs it too: it uses lib.page.core.IntPair and the CollectionsKt variants, which map to kotlin.Pair and kotlin.collections.CollectionsKt. A test should confirm that a "match" NudgeEvent reaches a greenrobot subscriber when the countdown finishes.